The recent-contacts repository no longer lines up with the recent-contacts cache it depends on. That cache's interface now exposes plain contact reads and saves per payment type. Loading and saving recent contacts for transfers, airtime and data purchases must keep working against it.

Right now ContactsRepositoryImpl reads a type's recent contacts by calling contactsCache.getRecentContacts. It records a paid contact by calling contactsCache.saveRecentContact. In both cases it first converts the domain type with recentContactMapper.toEntityType. The cache contract now offers getContacts(type) and saveContact(contact, type, serviceProvider). The mapper's conversion is probably named toEntity now, so both old calls point at methods that are gone.

The fix is to rename the call sites to the cache's current names and pass the type through toEntity. Nothing else changes. Each emitted list is still mapped to domain objects the same way. A null looked-up contact still falls back to a blank ContactEntity built from the phone number, and the label is passed as the service provider argument. The mapper's toEntity signature still needs a check, to confirm it takes the domain type and returns RecentContactTypeEntity. A test should confirm that each domain type reaches the matching cache stream, and that saving a contact with an unknown phone still stores the fallback contact under the right type.